On the air-conditioner timing screen, deleting a timer through the long-press dialog does not work, because the delete request carries the wrong device identifier. Opening the timer detail screen also loses the device and control data it should receive. Both flows should use the correct data.

In the long-press delete handler, the code checks that `airTimerId`, `sensorid` and `sensoridentify` are all non-empty. It then builds the request map with `SensorUtil.factoryUpDataMap(airTimerId, sensoridentify, wifi)`, so the timer id goes where the device id belongs. The backend probably rejects the request, or targets the wrong device. I'll pass `sensorid` as the first argument. `airTimerId` stays as the separate argument to `deleteAirConditionTiming`, which likely identifies which timer to remove. The long-click listener also returns false, so the event may fall through to the normal click handler while the dialog shows. Returning true consumes the event.

In the click handler that opens `AirConditionTimeDetailActivity`, the code fills a local `bundle` with `wifi`, `controlId` and other values. It then passes `mBundle` instead, so the detail screen probably never receives those values. I'll pass `bundle`. A test should check that the delete request map carries `sensorid`, that a long press does not also trigger the item click, and that the detail activity receives `wifi` and `controlId`.